The group-header delegate for the new tournament list still extends the in-house app.ui.adapter.AdapterDelegate. The rest of the list is moving to the hannesdorfmann adapterdelegates4 library, so this delegate needs to plug into that library's manager. It should keep recognising group rows as it does today.

NewTournamentGroupAdapter currently extends our own AdapterDelegate. Its isForViewType takes position first and items second, and claims any position whose item in the list is a NewGroupModel. The sibling TournamentChildAdapter is also moving off BaseListAdapter onto com.hannesdorfmann.adapterdelegates4.AdapterDelegate<Any>. If this one stays on the old base, it cannot be registered alongside the child delegate in one delegates manager. So I switch the import and extend AdapterDelegate<Any>, keeping the items type Any so the existing cast to List<*> still works.

The library's isForViewType has its parameters the other way round, items then position, so I swap the signature. The body stays the same, so which rows are claimed does not change. The other overrides, probably onCreateViewHolder and onBindViewHolder, still need a look against the library's signatures. It uses a payloads list in bind, and a mismatch there will only show at compile time. A test should check that a NewGroupModel position is claimed and a NewChildModel position is not.